Each row in the video list shows a video's name, size and downloaded mark as one block of text. Nothing can pick out a video by its exact title, so the video lessons test cannot tap a video by name, such as "Ordering food". The row should show the title as its own text, with size and mark beneath.

Right now `getView` in `VideoListAdapter` reuses or creates a single `TextView`. It fills it with the name, a newline, the size string, and a check mark when `isFileExist()` is true. Any lookup that matches a view's text to a video's title therefore fails. The title is always glued to the size, and sometimes to the mark too. The test helper that taps rows by label probably matches whole text, so the title needs a view of its own.

I'll make the row a vertical `LinearLayout` holding two `TextView`s: the name alone in the first, and size plus mark in the second. The screen looks the same but is now findable. The `convertView instanceof` check stays. Orientation, padding and the two children are set up only when the layout has no children, so recycled rows are refilled, not stacked with extra views. A test should open a category, find the video by its exact name and play it.